The video screen shuts down a live stream in three places: when it pauses, when it is destroyed, and when a stream finishes opening after the screen is already gone. Each place spells out the same stop, logout and disconnect steps by hand. I want one shared teardown so the three cannot drift apart, with behaviour staying the same.

Today the background code that opens a stream, onPause and onDestroy each call stopVideo, logout with huamaiUserId and disconnectServer with Global.getServerId(). onPause and onDestroy also check videoHandle under the monitor and then reset it to 0. The only differences are which handle gets stopped and whether the field is cleared, so I'll split this into two helpers. A plain private closeVideo(handle) runs the three native calls for any handle. A synchronized closeOpenVideo() does the videoHandle check, calls closeVideo and zeroes the field. The background path needs only the first, because its local handle was never stored. The lifecycle methods need the second. I'm not moving the native calls into one synchronized method for everyone, because that would change what the background path holds the lock around. Whether it already calls them inside a lock still needs a look.

In onDestroy I set destroyed inside its own synchronized block and then call closeOpenVideo. That takes the same monitor, so the lock is released and taken again in between. A worker that sees destroyed in that window should be closing its own unstored handle, so it won't touch videoHandle. I still want to confirm that. A test should check that pausing with an open stream makes each native call once and clears the handle. It should also check that a later destroy, or a handle of 0, makes no calls.